The one-argument click and result callbacks in the chat and list UI are typed with a project-local function type (u7.c_2, and app.ui.callbacks2.Function1 in places) rather than Kotlin's standard kotlin.jvm.functions.Function1. So an ordinary Kotlin lambda cannot be handed to the lazy list item content, the click actions, the date picker or the chat view model without an adapter. Casts such as the one in the date picker fail when the caller supplies a standard function. All of these callbacks should take the standard Function1, so callers can pass plain lambdas and the types agree across screens.

LazyItemContent is a four-argument composable lambda. The comment in its constructor gives the arity as item scope, index, composer and change flags. It keeps a kind, a list of items and an onItemClick callback typed as u7.c_2. Each branch of the body copies that field into a local (onClick through onClick7) and then does one of two things with it. Most branches hand it to a click action: LinkClickAction with kinds 1 to 3, or ModelClickAction with kind 6 and an EmailContact. The chip branches instead use it, together with the item string, as a key for $composer.g when deciding whether to rebuild the click handler. The callback is never called directly here. It only moves through this class.

The trouble is the type itself. u7.c_2 is a single-argument callback type whose name does not make its role clear. Its neighbours disagree on what such a callback should be. ElaborateCallbackLambda, for example, is built on app.ui.callbacks2.Function1. The PickerLambda default branch casts its label argument to u7.c_2 before passing it to DatePicker, so a caller holding a standard Function1 gets a failed cast. ChatViewModel's loadChat, sendMessage and likeMessage take u7.c_2 listeners, which means screen code has to produce that exact type.

I could make u7.c_2 extend the standard Function1, or wrap callbacks at each boundary. Either way two types stay in circulation and every cast has to pick one. The simpler fix is to declare kotlin.jvm.functions.Function1 everywhere: the onItemClick field and constructor parameter, every onClickN local, the onClick fields and constructors of StringClickAction, ModelClickAction, DataClickAction and ContinueClickAction, the ChatViewModel listener parameters, the PickerLambda cast, and ElaborateCallbackLambda's interface and callback field. Only the declared types change. The values and their order are untouched, and so are the kind numbers, the modifier chains and the composer calls.

The remember keys should behave exactly as before. $composer6.g(onClick6) compares the object it is given, and a different static type does not change which object that is. The call sites in LazyItemContent that build LinkClickAction and ModelClickAction(6, onClick7, emailContact) still need a check: whatever constructors those calls resolve to must now accept Function1. Their argument order differs from the ModelClickAction constructor in the click action file, so they may resolve to a different class or overload. Where these action classes invoke their callback, they must call the standard invoke. That code needs a look as well.

Everything else that builds one of these callbacks must change along with this class. That covers the screens that construct LazyItemContent, anything calling the ChatViewModel methods, and the code that builds the PickerLambda arguments for the date picker. Any remaining place that creates or casts to u7.c_2 or app.ui.callbacks2.Function1 and feeds it into these paths will now fail to compile, or fail a cast at runtime. I will search for both names so none are left. Once nothing refers to the old types, they can probably be removed, but only after that search comes back empty.

A test should render LazyItemContent for each kind using a plain Kotlin lambda as onItemClick. Clicking the item should deliver the expected value, including the whole EmailContact for the kind-6 icon. Recomposing with the same lambda and string should not rebuild the chip click handler. A second test should drive the PickerLambda default branch with a standard Function1 and confirm that the cast succeeds and DatePicker receives it. The ChatViewModel methods should invoke a plain lambda listener.